The back-in-stock tab test in the trace list tests is brittle. It opens the tab and waits until the rows are exactly "Wool socks" and nothing else. If the account already has other back-in-stock alerts, for example left behind by another test or present on the shared backend, the list never matches. The test then hangs until it times out, even though the feature works. I want that test to pass whenever the page we subscribed to appears in the tab. The history and favourites tests should keep checking the exact list, newest first.

Right now openTab(position, expected) commits a TraceListTabFragment on the requested tab into content_frame. It waits until the child fragment tagged "f$position" has a view, digs out the SalePageRows from that view's first child, and then waits in idleMainUntil until titles(rows) equals the expected list exactly. Exact equality suits the history tab, where order matters ("Winter coat" before "Cotton tee") and is set up entirely by the test's visits. It is too strict for the back-in-stock tab. The subscription there is made through SalePageApi.subscribeBackInStock(1, 9, 91) against state the test does not fully own, so other alerts can exist beside ours. When they do, the wait condition is never met.

I'll change openTab to take a predicate over the loaded titles instead of a list. Callers can then say what "loaded" means for them. History and favourites pass an equality check against the same two titles, so they stay exact. Back-in-stock only asks that "Wool socks" is in the list. I considered a separate helper for containment, or a boolean flag for exact versus subset. A lambda is simpler, keeps one code path, and reads clearly at each call site. While I'm in there I'll import ViewGroup and replace the fully qualified cast inside a let with a plain cast expression. That tidies up without changing behaviour.

A caveat on the containment check: it could pass before the list is fully loaded, once "Wool socks" shows up. That is fine, because that row is all the test asserts. The history test still clicks row index 1 after an exact match, so its ordering guarantee is kept. The try/finally that cancels the alert stays as it is, so cleanup still runs if openTab fails.